Desktop browsers like Firefox currently come back as generic_web_browser with a WML interface, so they are served WML pages they cannot show. Desktop agents should be treated as HTML-capable (xhtml3G) and get text/html pages. Android agents should resolve to the iphone-style interface.

Right now the test in DeviceTest expects the Firefox user agent to resolve to "generic_web_browser 90x90, interface wml". The device(...) helper only reports the detected id, size and interface, so nothing checks the page the browser really gets. A desktop browser getting WML is the complaint here, so asserting on the device string alone isn't enough. I want the desktop case to go through Site.get("/", "User-Agent", firefox). Then I can check that the Content-Type header starts with "text/html" and that the body reports "Device: generic_web_browser 90x90, interface xhtml3G". That ties the interface choice to the markup actually served.

The Motorola expectation stays on WML. That guards against the fix flipping every matcher's generic id to HTML. I'm also adding a Nexus One Android 2.2 agent that should resolve to generic_android_ver2_2 with the iphone interface. That way smartphones don't land in the desktop path either. The mapping from matcher to interface probably lives elsewhere and still needs a look so these expectations actually hold.